Screens that look up their views in a helper named initViews clash with the base activity's own initViews step, which onCreate runs before initData and initPage. The helper should run exactly once, from the spot that calls it now. EventMessage should come from a single package everywhere.

X8UpdatingActivity has a package-private initViews that binds progressView, resultImage, updatingText and the other views. Its setup method calls it right after reading the "updating_key" extra and before it builds SettingsFacade and possibly calls startUpdate. The base activity also declares a protected initViews hook, and onCreate calls it before initPage and initData. Because the names match, the helper probably either overrides the hook and runs twice, or fails to compile because it narrows access. The import of EventMessage from the bare event package also has to change to app.event.EventMessage, which is where the class now lives.

I could drop the explicit call and let the hook do the work, but that moves the binding away from the comment that explains the ordering. It also does not help the screens that keep the helper private. So I am renaming the helper to findViews and keeping the call where it is. The same rename goes into X8UpdatingRCRelayActivity and the person screens, and the EventMessage imports in other files need the same fix. A test should check that the views are non-null before startUpdate runs and that the lookup happens only once.